The login fragment still inherits from the old binding-fragment base. It overrides the old page-config method and injects a dedicated login contract type. Other screens, such as the profile, magazine and kiosk brand fragments, are moving to the new base with its screen-data property, so this fragment no longer lines up with the rest and probably won't compile against the updated base. It should follow the same base and conventions. Its login button must still open the sign-in screen and deliver the result as it does now.

Today AvengerLoginFragment extends BindingFragment<LoginBinding> and overrides pageConfig() as a final function returning pageConfigLazy. It injects an AppInfoFactory named navigator and a LoginContract for the activity result. The login button asks navigator.openLoginScreenBuilder(requireActivity()) for a builder and launches the built intent through loginLauncher. The sibling fragments now extend BaseBindingFragment and expose screenData as a property instead of pageConfig(). I'll do the same here: switch the superclass, and replace the override with a final screenData property whose getter returns the same pageConfigLazy, so the page configuration itself doesn't change. inflateBinding already matches the name the new base uses, so it stays as is.

For the result contract, I'll inject the generic ActivityResultContract<Intent, ActivityResult> instead of the custom LoginContract type. That fits the AccountHelper interface, which now speaks in ActivityResultLauncher<Intent> and ActivityResult. I still need to check where loginLauncher is registered and confirm the DI module binds this generic contract type, or injection will fail at runtime. I'm renaming navigator to signupServiceBuilder because the field builds the sign-in intent rather than navigating. Its single call site in onViewCreated has to follow the rename. Subclasses of this open class that touch navigator or pageConfig() need a look too. A test should show that screenData returns the lazy config and that tapping loginBtn launches the intent built by the factory.